The label composable behind the profile page's "注销账号" (delete account) action is named as though it were a logout. The same goes for the header comment. That misleads anyone reading or reusing it, because the action actually starts account deletion with a 48-hour grace period. The name and the comment should say what the action really does.

Today `logoutLabel` renders the red "注销账号" text. ProfilePage uses it in two places: the clickable row that sets `confirmDelete`, and the title of the AlertDialog that explains the 48-hour grace period before the account and all its data are deleted. The header comment also calls it "the logout label". Someone wiring up a real sign-out could easily grab it and show a deletion label by mistake. So I'll rename it to `deleteAccountLabel` and update the comment. The text, the `AppColors.accentRed` color and the no-receiver signature stay the same, so it can still be passed directly as the dialog `title` slot.

Other call sites must move with the rename. The row and the dialog title in ProfilePage are the known ones, and anything else referencing `logoutLabel` probably needs a search. This is a pure rename, so no behavior changes. A test needs to check only that the label still shows "注销账号" in the red accent, both on the row and in the dialog.